The device auth agent calls helpers for DRM, preferences, device type detection, connectivity, logging, shared state and the store reader, but those helpers have names like ParseError, NoConnectionError, AuthFailureError and JSONException. The names look like error types and say nothing about what the methods do. Some even share one name across unrelated overloads. The result is that the ESN migration, device ID and device type logic is very hard to follow or review. I want these helpers to have names that describe their behaviour, with every caller updated to match and no change in behaviour.

Right now the agent's logic depends on static helpers whose names carry no meaning. The constructor builds WidevineIds from DrmUtils.NoConnectionError(), which just returns the Widevine scheme UUID. TimeoutError reads the force-migration flag through PreferenceUtils.NoConnectionError and clears it through PreferenceUtils.AuthFailureError. The crypto-ready callback calls DrmUtils.ParseError twice: the two-argument form with an Esn computes the migration state, and the form with a String saves the ESN. They differ only by parameter type. Request() chains five DeviceTypeUtils calls named after error types. A reader can't tell which of these reads, writes or checks something without opening each one.

The reason is plain: the helper methods themselves carry these names, so every call site inherits them. I plan to rename the helpers in their own classes and update the call sites here. In DrmUtils, the three methods become getWidevineScheme, getEsnMigrationState and saveEsn. In DeviceTypeUtils, they become isSetTopBox, isTv, isChromeOs, isSmartDisplay and isTablet. On the PreferenceUtils side I need getBoolean, remove, getString, putString, putLong and apply. I also rename ConnectivityUtils.isNetworkConnected, LoggingUtils.logHandledException, SharedStateEvents.deviceIdRead, NgpStoreReader.deviceIdReadCallback and DrmCryptoService.init. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for each operation and keep the confusing overloads alive.

I am deliberately limiting the scope. The Log methods, the agent's own overridden methods such as TimeoutError and Request, and getAgentRepository().NoConnectionError() keep their current names. Renaming those reaches into interfaces and base classes that many other agents share, and this change is only about the utility helpers. One thing I notice along the way: the crypto callback assigns a connectivity check to a variable called skipMigration. I am keeping the logic exactly as it is here, but that pairing probably needs a separate look.

The overloads need the most care. PreferenceUtils.JSONException currently covers both the three-argument string read and a three-argument long write. PreferenceUtils.AuthFailureError covers both removing a key and, with only a context, applying pending edits. DrmUtils.ParseError covers both state and save. Each call site has to be resolved by its argument types before I give it a name. Otherwise a read could quietly become a write. The ordering in Request() must also stay the same. isSetTopBox is defined as isTv without the live TV feature, so the set-top box check has to come before the TV check, or set-top boxes would report as ANDROID_TV.

Other places must change too. UserAgentImpl uses the same PreferenceUtils methods for the logout timestamp and also calls LanguageManagerProvider. LoggingUtils reads its stored crash report through PreferenceUtils. DrmUtils uses PreferenceUtils internally. The NfgSdkTest test class uses both DrmUtils and PreferenceUtils. Any other caller in the project has to move as well, and the compiler will flag any I miss, because no old name is left behind.

Tests should confirm that behaviour has not changed. The preference round-trip test should still show that a value is kept until it is removed. A test for getEsnMigrationState should show that the first call saves the ESN and returns NO_ESN_MIGRATION_L3, that a later call with the same values returns NO_ESN_MIGRATION_L3, and that different values return ESN_MIGRATION_L3. Ideally a device type test shows that a leanback device without the live TV feature is reported as ANDROID_STB and not ANDROID_TV.